The teacher sign-in list adapter refers to its row layout, the morning and afternoon period backgrounds, and the late/missed text colour by bare integer resource IDs. Those numbers are assigned at build time, so they can silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered. A crash or wrong styling would show up only at runtime. The numbers also say nothing about which resource is meant. Every resource in this adapter should be referred to by its generated name, with on-screen behaviour unchanged. The same cleanup applies to other adapters and activities that use such literals.

Right now the TeacherSignAdapter constructor passes 2131559001 to CommonAdapter as the item layout. The period label gets 2131231836 for both morning types (AM_START_TYPE, AM_END_TYPE) and 2131231835 for both afternoon types. The sign state text turns 2131100560 when a signed record is late or early, and again in the branch with no sign time, where the row reads 未打卡. The successful case already uses R.color.main_black by name, so the file is half converted. Literal IDs are not stable across builds. The compiler cannot catch a stale one, and a reader cannot tell what it refers to.

The fix is to swap each literal for the matching R field. That means R.layout.item_teacher_sign for the row, R.drawable.shape_period_am and R.drawable.shape_period_pm for the two backgrounds, and R.color.orange_hint for the warning colour. Two consistency checks support the mapping. The code comments say the two morning types share one background and the two afternoon types share another, and the literals line up that way. The colour 2131100560 also shows up in ClassHourManagementActivity, LeaveAdapter and TeacherScoreAdapter in the same orange "hint/pending" role, and I am resolving it to orange_hint there too. One name per number across the project keeps the mapping coherent. I still need to confirm that each resource name exists in the res folders and that the drawables really are the am/pm shapes.

I am keeping getResources().getDrawable and getColor as they are. They are deprecated in favour of ContextCompat, but changing them would widen the scope beyond a pure resource-reference fix and risk theme-dependent differences. The control flow also stays the same. If signType matches none of the four types, no background is set, and periodAM keeps whatever value it was initialised with earlier in convert. I am not touching that here. The other files need the same treatment with their own names: LeaveAdapter for its placeholder and status colours, the growth directory adapters for growth_undone and sale_expanded_title, TeacherScoreAdapter for the title id and schedule_edit.

A test should inflate a row for each of the four sign types. It should assert that morning rows get the am background and afternoon rows the pm background, that the state text is main_black on success, and that it is orange_hint for late, early and unsigned rows. It should also check that the unsigned row hides tvSignTime as INVISIBLE. A build that compiles confirms every referenced name exists.